The WebView screens and payment helpers use meaningless parameter and variable names. The Chrome and WebView client callbacks take `i`, `s` and `bitmap`, the WeChat signing map is called `stringStringSortedMap`, and the private back-key helper takes `keyCode2`. These names make the progress, URL and back-navigation logic harder to read than it should be, and they hide what each value means. The goal is a naming cleanup across the activity and its sibling screens so the code reads clearly, with no change to runtime behaviour, loaded URLs, signatures sent to WeChat or back-key handling.

Right now the `WebChromeClient` in this activity overrides `onProgressChanged(WebView, int i)`. It pushes `i` into `pbLoading` and, when `100 == i`, it hides the bar, sets `isShowCompleted` and swaps `ivBackOrRefresh` to the back icon. The `WebViewClient` overrides `onPageStarted(webView, s, bitmap)` and `onPageFinished(webView, s)`. The start callback only calls super, and the finish callback is empty. Nobody reading these can tell at a glance that `i` is a percentage, that `s` is the page URL or that `bitmap` is the favicon.

The cause is simply the generic names. I'll rename them to `newProgress`, `url` and `favicon`, which are the conventional names for these callbacks. The WeChat prepay code builds a `SortedMap<Object, Object>` named `stringStringSortedMap`. That name is wrong on its face, since the type parameters are Object and not String, and it says nothing about its purpose. It holds the signing parameters `appid`, `noncestr`, `package`, `partnerid`, `prepayid` and `timestamp` before `SignUtil.createSign`, so I'll call it `parameters`. The private `onKeyDown(final int keyCode2)` overload logs and compares against `KeyEvent.KEYCODE_BACK`. In its own scope it can just be `keyCode`, because it is a separate method from the public override and nothing is shadowed.

I considered extracting the duplicated WeChat signing block into a shared helper, since `DoWeiXinActivity` has the same code. That would change structure, and this pass should stay purely cosmetic. So I'll rename in both places consistently and leave deduplication for later. For the same reason I won't touch the map's key set or ordering. `TreeMap` still sorts the keys as before, so the generated signature is unchanged.

The same cleanup applies to the sibling screens. `BlankFragmentCommon` and `BlankFragmentSearch` get the same callback renames, and `BlankFragmentSearch`'s `shouldOverrideUrlLoading` gets `url` instead of `s`. The `loclUrl` field becomes `pageUrl` everywhere it is written or read, including the "finish" reload path and `isShopHost`. In `BlankFragmentCommon`, the misspelled subscriber `messageClearWevViewEvent` becomes `messageClearWebViewEvent`. EventBus dispatches on the annotation and parameter type, not the method name, so this should be fine, but I'll check that nothing calls the old name directly. The update dialog calls `LoadingService.startUploadImg` to download an APK. Renaming that to `startDownloadApk` means the service itself and any other callers must change too.

There is nothing behavioural to test here. Compilation across all the touched files is the real check, because a missed reference to a renamed field or method breaks the build. A quick manual pass is still worthwhile. The progress bar should still hide at 100 and the back icon should still switch. The WeChat request should still be signed over the same six keys. The search fragment's host check should still append the token only for shop-host URLs. The back key in this activity should still hide the keyboard and navigate back when the WebView can go back and `activityTag` is `COMMON`.